The launcher's version checks are broken. No version string is accepted as valid, so an installed build is never reported as older than a remote one and updates are never offered. Version strings such as "1.2.3", "1.0.0-beta.1" and "1.0.0+build.5" should be accepted and ordered correctly, so users see updates when a newer release exists.

In `VersionManager`, `pattern` is an empty regex. `isValid` needs a length of 1 to 128 and a full match, so it can never be true, and `isNewer` always returns false. The splits also pass an empty delimiter array, so `ap`, `bp` and the core never break at dots. If `core` ever ran on "1.2.3", `toBigInteger` would fail on the whole string. I'll write the pattern as a dotted numeric core, an optional `-` pre-release of dot-separated alphanumeric-and-hyphen identifiers, and an optional `+` build part. I'll also split on '.' in both places.

`core` drops the build metadata first, then cuts at '-', so hyphens inside pre-release identifiers don't spill into the core. `BigInteger` handles long numeric parts. The pattern allows leading zeros, and "01" parses to 1. An empty pre-release already ranks above a non-empty one.

Tests should pin down the following:
- valid cases: "1.2.3" and "1.0.0-beta.1+build.5"
- rejected cases: "", "v1" and "1..2"
- `isNewer("1.0.0-rc.1", "1.0.0")` returns true
- differing build metadata alone does not count as newer

The same empty-delimiter splitting and empty regexes probably appear in other validators and path helpers, and they need the same repair.